When a function's table parameter holds more than one row, the rows that SapUtils reads back do not match what is in the table. For example, two rows written to an export table through setExportParams do not come back intact from getExportParams. Nested tables inside a row have the same problem. Every row of a multi-row table, and of any inner table, should be returned in order, whatever state the table is in beforehand. Otherwise callers silently receive incomplete SAP results.

In SapUtils, every multi-row branch (the `rownum>1` paths, and the inner `inTb` loops for nested tables) walks the table with `while(!table.isLastRow()) { table.nextRow(); ... }`. That loop depends entirely on where the cursor sits when it starts. If the cursor is on row 0, the first `nextRow` skips that row before anything is read. If the cursor is left on the last row, which is probably the case right after rows are appended, the loop body never runs. Either way the result does not reflect the table. The Korean comment beside it, which says to move the cursor down one, reads as uncertain, and the code does not confirm what it intends.

I'll replace each of these loops with an indexed loop, `for(row=0; row<rownum; row++) table.setRow(row)`. For nested tables I'll bound the loop by `inTb.getNumRows()`. That makes the reads independent of the cursor's prior state. Adding a `firstRow()` call before the existing while loop would not fix it, because `nextRow` runs before the first read and would still skip row 0. Absolute positioning is simpler to reason about. The single-row and empty branches keep their own handling and are not part of this. The same pattern appears in several blocks, so all of them need the same edit.

For the test, the fake JCoFunction in the test class currently returns null for `getExportParameterList`. I'll give the helper an export list argument and pass null for it in the existing test. The new test builds an export table `ET_ITEMS` with `MATNR`/`MENGE` columns. It writes two rows via `setExportParams` with the `"export"` key and asserts that `getExportParams` returns exactly those two rows in order. That pins down both the skipped-first-row and the empty-loop failures.